We have no test for what happens when the app starts with a saved session token that the server no longer accepts. At the next start the user should land on the login screen, not a broken home screen. This behaviour needs pinning so it doesn't regress.

The home tests in HomeTest drive the app through the compose rule and wait for on-screen text such as "VENDER" once logged in. The test server keeps its sessions in `server.sessions`, so clearing that makes every previously issued token invalid. Nothing currently checks the cold-start path where a token is persisted locally but the server has dropped it. That path is probably handled by the auth flow on startup, but it stays unverified until a test covers it.

I write the test as a simulated restart. It reaches the logged-in home screen, clears the server's sessions, closes the rule's activity scenario, and launches a fresh `MainActivity` through `ActivityScenario.launch`. I wrap that launch in `use` so the second scenario is closed afterwards. The test then waits for "Operador", which I take to be on the login screen. Restarting is the point: refusing a token mid-session is a different path. The test pins down that a rejected saved token leads back to login instead of to the home screen.